Every time a screen shows the notification badge, a new Firebase listener gets attached to the client node and is never detached. Listeners pile up, and each change under the node recounts once per stale listener and keeps touching views that are gone. The badge should keep only one live listener.

Right now obtenerNumeoNotificaciones calls addValueEventListener on DDBB_REF and throws away the returned listener. Each call therefore adds another permanent listener. Every change under the node fires all of them, and the older ones hold TextViews from screens that may already be destroyed. The try block only hides failures when those views are updated. Since IFirebaseDatabase is a singleton object, the simplest fix is to keep the latest listener in a private field. Each call removes that listener from DDBB_REF before registering a new one. I'm not adding a separate release method, because every caller would have to remember to call it. The trade-off is that the last badge's listener stays attached until the next call replaces it.

NotificacionActivity has the same leak. It should hold its listener and remove it in onDestroy. The other callers of the badge function probably need checking too. A test should call the function twice and confirm that DDBB_REF has only one active listener afterwards. After a data change, only the second TextView should be updated.